The comment above the JWT expiry and not-before checks in OAuthAuthorizer is incomplete. It does not say that these claims are optional, or why a non-numeric claim is rejected. Readers should be able to see both from the comment without tracing the code.

The local helper `time(claim)` does one of three things. It returns null when the claim is absent. It returns the number when the claim is a numeric `JsonPrimitive`. It returns `Double.NaN` for anything else. It is compared with `now`, which is the current time in seconds as a Double. The current comment only says that a non-number fails. That hides two things: an absent claim skips the check entirely, and the failure comes from NaN being unordered, since every comparison with it is false. Without that, the NaN sentinel looks arbitrary, and someone might "fix" it to null, which would quietly start accepting malformed claims.

This is a comment-only change, so behaviour stays as it is. The wording is only true if the `when` conditions treat a false comparison as denial, probably written as negated comparisons rather than something like `now >= exp`. I still need to check those branches before writing this. A test should confirm three cases: a string-valued `exp` or `nbf` is denied, a token without either claim is not denied on their account, and numeric values behave normally.